The note-automation drag action no longer matches the clip timeline view interface, whose note-expression preview and commit methods now go by different names. The drag action must build again and keep its previewing and committing of pencil-drawn automation strokes working exactly as before.

Right now the drag action's preview path calls setNoteExpression on the ClipTimelineView and does not repaint the lane. The commit path calls addNoteExpression and then repaints the AutomationLaneWidget so the stored stroke shows. The interface has renamed these two methods and kept their parameter lists as they were: the name, the xs and ys arrays, the end value, the flag and the duration. So only the call names need to change. The arguments stay the same, including getLastValue() and pIsLast. The preview still does not take pIsFirst, and the repaint stays in the commit path only.

In the interface, addNoteExpression becomes updateAutomation and setNoteExpression becomes removeAutomation, in the same order. I'm following that mapping. A preview calling something named removeAutomation reads oddly, though. I should check the implementations to confirm that this method really carries the old preview behaviour and that the commit path still stores the stroke. Any other callers of the old names also need updating.

A test should check two things. A preview drag must not repaint the lane or store anything. A final commit must store the stroke and repaint the lane.